The planner regression tests only check headline numbers, so several visible behaviours of the debt, retirement and college planners can break without any test failing. Nothing checks the debt planner's advice on which debt to pay first, the retirement planner's survivor default and percentile table, the spouse column in its yearly details, or what its Optimize page shows. In the college planner, nothing checks what happens when 529 contributions pass the plan limit, or that raw template markup never reaches the yearly details page. These behaviours should be pinned with exact expected text so regressions show up.

Today the debt planner test checks the "(21 months)" term, the "$1,079.20" total and the Store row in the debt table. It never checks the advice the page gives about which debt to attack. With a $400 monthly payment, Store is the row with the 24.00 rate, the highest in the list, so the page should name it and tell the user to pay $300.00 on it. I'll add "highest interest rate is Store: pay $300.00" to the existing check on that same page, so no extra request is needed.

The retirement walk-through posts the income step and then moves straight on without looking at the page it gets back. I want that page to contain an OtherSurviorPct field with value "0". I'll copy the name exactly as the form spells it, even though it looks misspelled, because the test has to match real markup. On the results page I'll pin one full percentile row, the 50% line with 1,059,621 and 1,404,968. "Chance of reaching your goal:" only proves the section exists, while this row ties the Monte Carlo output to known inputs. These figures come from the same fixed inputs as the existing "$56,000" check. The yearly details page should also show a "Spouse's salary ($)" header. I can add that to the has call that already checks the retirement-year row.

The Optimize button gets its own request with "_optimize" set to "Optimize". Here I'm asserting an absence, so I'll use assertFalse with the page as the message, which prints the whole page when the check fails. The optimized page should not contain "Chance of having at least". That phrasing probably belongs to the regular results and should not appear there. Checking for missing text is weaker than checking for present text, so I'll keep it narrow and exact. That means importing assertFalse next to assertTrue.

For the college planner I need to post the same savings step twice, once as it is and once with a lower 529 limit. I'll turn the inline varargs into a String[] named savings, the same way the retirement test already does. The limit value "127000" is at index 29, right after the "plan529Limit" key at 28. Setting savings[29] to "20000" and posting again should report "$50,271 short" and a message that money over its limit goes into the taxable account. This is worse than the $46,662 shortfall at the higher limit, which makes sense if the overflow moves to an account with a different tax treatment. The index is fragile: if anyone inserts a field earlier in the array, the test breaks. A comment, or finding the key's position instead, would help, but the retirement test already uses the same pattern, so I'll stay consistent.

At the default limit, the first results page must not mention "over its limit", so that message cannot be always on. The yearly details page should keep its "<td>21</td><td>34,206</td>" and "<td>-46,662</td>" cells. It also must not contain "simpleif", which looks like template syntax that should never reach the browser. I'll store that details page in a variable so I can run both checks on it. The allowance test in the tools suite is getting the same "simpleif" guard, so the idea is shared.

Existing expectations stay as they are. Every new assertion except the lower-limit college post reuses the form inputs the tests already send, so any new failure points to a real change in output, not a change in the scenario.